In the lighting wallpaper list, a response to a page request can arrive after the user has refreshed. The old result is then handled as if it belonged to the current page, and stale or misplaced wallpapers appear. Results for a page requested before a refresh should be ignored.

Right now fetchData in LightingFragment builds its request from the current page, and the success callback reads page again whenever the answer comes back. The only guard is a getContext() null check for a detached fragment. If the user refreshes while a request is in flight, page probably resets, and the late response is then stored and shown under the new page. That mixes old results into the freshly loaded list. I want to remember which page each request asked for and compare it once the response arrives.

So I capture page into a final local, requestPage, at the top of fetchData. In onResponse, right after the detach check, I return early if requestPage no longer equals page. Comparing page numbers is simpler than cancelling the call or adding a request token, and it matches what FourKFragment and ThreeDFragment get in the same spirit. I leave the failure path alone here. One edge case: a refresh that ends up requesting the same page number again before the old answer lands still passes the check. A test should start a fetch, change page, then deliver the response, and assert that the list is left unchanged.